In the WeChat binding screen, the method that shows the "是否转入…" confirmation dialog has the vague name onConfirm2, which says nothing about its purpose. It should get a name that says it shows the transfer confirmation, so readers of the submit flow understand it without opening the method. Behaviour must stay exactly the same.

Right now btn_submit's click listener calls onLoadComplete() and, if that returns true, calls onConfirm2(). That method builds the message "是否转入" plus the text of et_account and opens a HintDialog from DialogFactory with "取消" and "确认" buttons. The doc comment already says that only the right button leads to a result. The name onConfirm2 tells a reader nothing, and the "2" suggests there is, or once was, some other confirm step, which just adds confusion. I'm renaming it to showTransferConfirm, because it describes what the method does: it shows the confirmation before the transfer, and it does not confirm anything itself.

This is a pure rename. The method body and dialog wiring stay as they are, and the method is private, so only the call in the click listener needs updating. I'll still search the project for any reflective or string reference to onConfirm2, though that is unlikely. No new test is needed. The flow just has to work as before: the dialog appears only when onLoadComplete() passes.